The push helper in the driver app decides whether the device is online with its own connectivity check. Other parts of the app check this separately, so the answers can differ. Connectivity should be judged the same way everywhere, so push behaviour matches the rest of the app.

Right now ExampleUtil.isConnected gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that info is non-null and reports isConnected. The app already has a shared network checker, NetCheckTool in the connection package. Keeping a second, hand-rolled version here means the two can drift apart. getActiveNetworkInfo is also an older API, so any fix made in one place would probably be missed in the other. I'd rather have isConnected delegate to NetCheckTool.isNetworkConnected than copy or rework the logic. Callers keep the same signature, and the ConnectivityManager and NetworkInfo imports are no longer needed.

Before switching, I need to look at what isNetworkConnected actually returns. In particular I should check how it treats a missing active network and whether it needs the same permission. Any change in meaning would show up at the push call sites. A test should confirm that isConnected agrees with NetCheckTool when the device is connected and when it is offline.